The video detail screen sets its display cutout mode on Android P and later through a helper named `p_2.g`, which says nothing about what it does. I want that call to read clearly as "apply the short-edges cutout mode", and the same naming used wherever this helper is called, so the window setup can be understood at a glance.

On API level P and above, VideoDetailActivity reads `window.attributes`, passes that object to `p_2.g` from `androidx.biometric`, and then assigns it back to the window. The H5ChartFragment shows what this helper is for. It picks `z.k` for Samsung devices and `p_2.g` for everything else, so `p_2.g` probably sets the short-edges cutout mode and `z.k` the always mode. The behaviour is fine. The problem is that the names hide it. I would rather rename the helper to `CutoutModeShortEdges` with an `applyTo` method than inline the attribute assignment at each call site, because the fragment shares the same helpers and a rename keeps every caller uniform.

The rename reaches beyond this file. The helper's declaration, the H5ChartFragment imports and calls (including `z` becoming `CutoutModeAlways`), and probably other callers all need updating, so a text search for `p_2` and `z.k` is worth doing. The SDK check and the write-back to `window.attributes` stay the same. Since nothing should change in behaviour, a test only needs to confirm that on P and later the layout params end up with the short-edges cutout mode, as they do now.